Naver login through this activity never returns a profile: the profile request goes to an outdated XML endpoint that the JSON parsing cannot read. When the response is unusable, the activity also stays open with nothing happening. Login should deliver the user's id, and failures should close the screen.

The background task calls `oAuthLogin.requestApi` with the XML profile URL `getUserProfile.xml`, but the result goes into a JSON parser and then `handleProfileResponse`. XML can't parse as JSON, so this probably always throws `JSONException`. That catch only prints the stack trace, so the activity hangs. Even if parsing works, `handleProfileResponse` only sets a result and finishes when its condition holds, presumably a success check. Otherwise it does nothing. The fix is to use the JSON profile endpoint `/v1/nid/me`, which matches the parsing already here and the `id` field that is read. I prefer that over adding an XML parser.

For the failure paths, I call `finish()` in the `JSONException` catch and in a new else branch of `handleProfileResponse`. No result is set, so the caller probably sees the default canceled result, and it's worth checking that the caller handles that. A test should confirm that a successful response returns `arg_sns_id` with RESULT_OK, and that a failed or malformed response closes the activity without OK.